The asset report/assign fragment no longer compiles against the updated shared code and libraries. The common result wrapper's error case has a new name and the `when` blocks no longer cover every case. The location callback now hands back a last location that may be null. The toast helper expects a non-null event payload. The fragment's result handlers and view binding are also private, so unit tests cannot drive them directly. I want the screen building again with its current behaviour unchanged, and its observers reachable from tests in the same module.

Right now the fragment routes each LiveData stream through a private observer. These are imageLiveDataObserver, liveDataObserver, customerLiveDataObserver, assetStatusLiveDataObserver and assetRemarksLiveDataObserver. Each one switches on Resource with a Loading branch, a Success branch and an Error branch. The error branches dismiss the progress dialog, except in assetRemarksLiveDataObserver. Some also reset UI: for the "document" tag the image observer sets contractNofileselected back to "No file selected", and liveDataObserver hides relScannedData. Each one passes errorCode to showToastMessage when it is present. The binding is a private lateinit, and observeToast takes LiveData<SingleEvent<Any?>>.

The break comes from shared code moving underneath this screen. The Resource type's error case is now called DataError, so every `is Resource.Error` reference fails. The `when` blocks are used as statements, but they apparently no longer count as exhaustive. Probably Resource has gained another subtype or stopped being a closed hierarchy, and that still needs a look in the shared class. The other screens changing alongside this one, such as ProfilePage, SariFundRepay and SalesDashboard, get the same treatment. I will rename the branch to DataError in all five observers and add an empty else to each. An empty else keeps today's behaviour: nothing happens for a case that none of these screens handles. I considered writing an explicit branch for the new case, but I don't yet know what it should mean for this screen. Inventing behaviour for it would go beyond a compile fix.

The location library now declares LocationResult.lastLocation as nullable. The callback only runs its body when locations is non-empty. I'll use safe calls on latitude and longitude rather than `!!`, so an odd callback cannot crash the fragment. One edge case follows: if lastLocation is null, tvLatitude and tvLongitude will show the text "null", because toString() is called on a null Double. The Timber lines will log "null" as well. This mirrors what Registration2Activity and ProfilePage do with the same callback. The progress dialog is still dismissed and updates are still stopped in that path, so the screen does not hang.

The showToast extension evidently wants LiveData<SingleEvent<Any>>, so observeToast's parameter changes to match. SariFundRepay and SalesDashboard align the same way. The call site is unaffected as long as the view model's toast LiveData already has that element type, and I should confirm that while I'm there.

For testability I'll widen the five observers and the binding from private to internal. Internal keeps them out of other modules but lets a test in this module feed Resource values straight into the handlers and check the views. I prefer this to routing through the view model's LiveData in tests, which would pull in Hilt wiring and the repositories just to reach one branch. The fragment's own lifecycle wiring is not affected by the visibility change.

Tests should pin down several things. A DataError on the image observer with imageTag "document" resets contractNofileselected to "No file selected". A DataError on liveDataObserver sets relScannedData to GONE. Any DataError with a non-null errorCode triggers showToastMessage, and a null errorCode does not. A Resource that is none of the handled cases leaves the views untouched. imageTag is lateinit and only set in dialogReturn, so an image test has to assign it first, or it will throw. That is an existing trap the test must respect, not something this change alters.